The host model gives callers no shared access to ads or to the app's folder on external storage, where the "my" and "imported" landscape folders live. Code that needs either has no common place to get them from. HostModel should hold one instance of each and expose it.

Today HostModel keeps only a LocationManager, a LicenseManager and the home location, and it has a getter for the license manager. Nothing owns an Ads object or an ExternalStorage helper. The landscape UI code probably needs to check whether external storage is mounted and to open the "my" and "imported" sub-folders as DocumentFiles. Without a shared owner, each caller would build its own instance. I'll follow the pattern licenseManager already uses: a private final field that is created inline, with a plain getter. That gives one instance per HostModel and avoids new setup code in the constructor.

ExternalStorage holds no state and reads the context each time it is used, so creating it early costs nothing. I still need to check that building Ads in the field initializer has no side effects that the constructor expects to happen first. Callers should reach these objects through Host's model rather than creating their own. A test should confirm that both getters are non-null and return the same instance on repeated calls.